CommentaryViewModel looks up the current user through the global FlipboardManager singleton. That ties the commentary feature to the app's global state and makes the view model hard to test in isolation. The current user id should come from a dependency the view model is given.

Today currentUserId() returns FlipboardManager.instance.user.uid, reaching into a process-wide singleton. Any test of CommentaryViewModel, or any use of it outside the full app, has to bring up FlipboardManager. That import is the only reason the view model knows about that class. I am switching currentUserId() to read userStore.uid, so the id comes from something passed into the view model, and I can drop the FlipboardManager import. I prefer this to wrapping the singleton in a local helper, because a helper would still hide the global.

The return type stays String?, so code that handles a missing user keeps working unchanged. I still need to check that userStore is available on the view model, probably as a constructor parameter, and update its factory and call sites to match. Other view models, such as CreateFlipViewModel, are getting serviceHolder.exception(e) calls in their catch blocks. A test should pass a fake userStore and check that ownership-dependent behaviour follows its uid, including when the uid is null.